When a workspace in the OrientDB-backed provider is shown as an external item in another workspace, the links inside its items still carry plain refUri paths such as `y.note`. Those paths only mean something inside the source workspace, so they break once the item is viewed from elsewhere. An item read through the `/~ext/<id>/…` view should show each link by the target node's id instead, the way other workspace providers already do.

Today the save path in OdbWspDefinition touches the record, stores the base-64 content under `data`, saves it and indexes it by URI. It keeps nothing about which nodes the content's refUri attributes point to. The external-item view probably rewrites references from a node's ITEM_LINKS extension and its need-rename-stream flag; that still needs a look. Because the records never get that extension, the view has nothing to map, and the refUri comes out unchanged.

The fix is to record the links on every write. HWorkspaceFs already has `xReadLinks`, which parses an XML item into (link name, refUri) pairs, and `xResolveRef`, which resolves a ref against the item's folder. Both are currently protected. Making them public lets me reuse the same parsing rather than write a second one.

For each ref I look up the resolved URI in `fNodes`. I skip targets that are not indexed, and I skip a refUri already present, checked with `indexOfLocalRef`. Each link stores the local ref as its property. Some edge cases matter. A content with no refs and no existing extension should not gain an empty extension. An existing extension must be cleared, so links dropped from the content disappear. The rename flag should be set only when some link remains. The description of the node record also needs to mention the new itemLinks field.

The test creates a public workspace and writes `/y.note` before `/x.note`, so that y is already indexed when x links to it. It then creates a second workspace with `extIt` and reads x through `/~ext/<scId of x>/x.note`. The assertion checks that the content contains `sc:refUri` equal to `SrcFeatureIds.buildSrcIdFromIdValue` of y's scId. The quotes appear as `&quot;` because the test reads the value back from the escaped batch output.